The application screens for customer accounts still lean on a loose set of helpers from a package named `unnamed`, for image decoding, picked-file resolution, ID masking, numbered notes and permission requests. These duplicate tools the app already has and use inconsistent names across screens. The photo size check also reads as a byte count while the configured limit is in kilobytes of JPEG, so uploads may be judged against the wrong scale. The screens should use the app's own shared tools and the standard permission API, and oversized photos should be rejected against the limit as it is defined.

This activity pulls `BitmapUtil`, `FileUtil2`, `MaskTransformation`, `NoteNumberSpan` and `PermissionHelper` from a package whose name, `unnamed`, is unclear. It uses them for several jobs. It decodes a photo scaled to `maxImageWidth` by `maxImageHeight`, rotates it by its EXIF orientation and Base64-encodes it into `image1Data` or `image2Data`. It resolves a gallery content URI to something with a path. It masks the ID field and draws numbered note bullets with a 10dp gap. It also requests the gallery permission with request code 2, using READ_MEDIA_IMAGES from TIRAMISU onward and READ_EXTERNAL_STORAGE before that. The sibling screens do the same jobs through the same helpers but do not agree on names. One calls `BitmapUtil.toPx` and this one calls `BitmapUtil.dpToPx`.

The app already has proper homes for each of these. Under the tool package there are `ImageTool` and `UriTool` in `decode`, `OrderSpan` in `view` and `IDChangeInputTransformationMethod` in `GlobalVariable`. For permissions, `ActivityCompat.requestPermissions` is the standard call and takes the same arguments. I'll switch every call site to them: `getBitmapByViewSize`, `rotateImage`, `encodeTobase64`, `dip2px`, `getFilesFromUris` and `OrderSpan`. I could keep thin wrappers in the old package so the call sites stay untouched. That would leave two names for each operation, and that duplication is the problem I'm trying to remove, so I'll change the call sites directly.

The size check needs the most care. The current code compares `InputValidator.getByteSize(bitmap)` against `maxImageSize`, and the comment calls that a byte size. The limit is probably expressed in kilobytes, so a byte count would reject nearly any real photo, or else the limit would need to be huge. I'll use `getJpegSizeKb` and correct the comment to say the JPEG size in KB is what gets compared. On the gallery path, a computed size of zero is read as a file that did not decode. Measured in KB, a very small but valid image might round to zero. That still needs a look in `InputValidator`, to see whether it rounds down or up.

Gallery resolution changes type as well. `FileUtil2.resolveUris` hands back a `Uri`, and calling `getPath` on a content URI does not give a file path that the decoder can open. `UriTool.getFilesFromUris` returns a `File`, so `image1Files.getPath()` gives a real path, and `new File(imagePath)` and the decoder both work on it. I'll keep the existing `true` flag passed to the resolver.

Other screens have to move in step: `ApplyIdNubmerV3Activity`, `ApplyCustCStep2V3Activity` and `ApplyFun3V3Activity`. `ApplyFun3V3Activity` also switches to `logFunctionEvent` and `maskMiddleTextView` on `globalVariable`. Once nothing imports the `unnamed` helpers, except `InputValidator`, which stays, they can probably go. I'll check the remaining usages before removing them.

For tests, I'll feed a photo through each path and check that the size compared against `maxImageSize` is in KB and that images over the limit show the size toast. The rotation case for 90, 180 and 270 should produce correctly oriented output. A gallery content URI should decode to a non-null bitmap. The ID field should display masked text while `getText` still returns the full value. The note spans should keep their offsets (0 to 52 and 4 to 18 on the first note, 0 to 34 on the second), with the number indent at `dip2px(this, 10f)`. The permission request should still use request code 2 with the right permission for the SDK level.